On the used-coupons list, paging goes wrong when a load fails or comes back empty. The page counter keeps moving forward, so the next "load more" skips a page. The pull-refresh and load-more indicators keep spinning after an error, and the error message is never shown. After deleting a coupon, the list keeps showing stale rows until the reload finishes. Paging, indicators and feedback should stay consistent on every outcome.

Right now, in the success callback for USER_COUPON_MINE_ACTION.LOADDATA, a null result only logs "result is empty." and leaves mPagenum alone. The counter was probably already advanced when the load-more request went out, so the page that returned nothing gets skipped on the next request. The error callback for the same action works out the message from the error code but never calls showMsg(msg). It also never stops listview's pull-refresh or load-more state and never undoes the page advance. In the delete success path, dataList is cleared but the adapter isn't told, so the ListView holds onto rows that no longer exist until startLoad's result arrives. That can also be a consistency problem for the adapter.

The fix: in both the null-result and error branches, decrement mPagenum only when it is above 1, so page 1 never goes to zero. In the error branch, call stopPullRefresh and stopLoadMore, and call showMsg(msg) after the nodata visibility check. I'll keep the parseInt on the error code as it is. After dataList.clear() on delete, call adapter.notifyDataSetChanged(). I still need to check where mPagenum gets incremented, to confirm the decrement matches it. Tests should check that a failed load-more on page 3 retries page 3, that an error on page 1 keeps mPagenum at 1 and stops both indicators, and that the list empties right after a delete.